The two static launchers for the order confirmation activity have misleading parameter names. The goods argument is called `goodId` even though it holds the goods list that is put into the "goodsList" extra. The station map is called `mShopMessage`. In the success dialog, the builder is named `builder1` for no clear reason. These names mislead callers and readers. The wanted outcome is clearer names with no change in behaviour.

`launchWithGoods` and `launchWithGoodsAndStation` take a String named `goodId` and put it under the "goodsList" extra. The receiving side reads that key as a list of goods, probably serialized as JSON. So the name suggests a single ID when the value is really the whole payload. The HashMap in the second launcher is stored under "station" but is named `mShopMessage`. That looks like a member field and says nothing about a station. In `showSuccessDialog`, `builder1` hints at a second builder that does not exist.

I'm renaming these in place: `goodsJson` for the goods string, `station` for the map, and `builder` for the dialog builder. Parameter and local names are not part of the call signature in Java, so callers need no changes. The extra keys "goodsList", "type" and "station" stay exactly the same, so whatever reads the Intent is unaffected. I'm leaving the method names and key strings alone on purpose, because changing them would touch other code. The risk is small: I only need to make sure each renamed identifier is used consistently within its method and doesn't shadow a field. A test, if any, would just confirm the Intent still carries the same three extras with the same values.